Several methods on the conversation DAO have names that do not match what they do. The one called insertAll actually looks up conversations by a list of ids. updateCreatedAt actually reads a single conversation. updateSystemPromptId actually writes the title. updateTitle and updateProvider appear to write other fields. Callers such as the image-generation and reply flows read wrongly as a result, and the next person to pick a method by its name will write the wrong column. Each method's name and parameter names should say what it really does, with runtime behaviour left as it is.

Right now the conversation DAO implementation hands each method to DBUtil.performSuspending with a query or statement object. The flags seem to follow a pattern: true, false for reads and false, true for writes, and the write methods return Unit unless the call suspends. By that measure, insertAll builds a SELECT over conversations with an id IN list, ordered by createdAt descending, so it is a bulk read by id. updateCreatedAt runs EntityQueries(0, id) as a read. ImageGenerationCoroutine casts its result to ConversationEntity, so it is really a single-row getter. That same coroutine calls updateSystemPromptId to store the generated title, so UpdateStatement(1, …) writes the title. It follows that the method now called updateTitle, which uses UpdateStatement(0, …), probably writes the model id. updateProvider passes two strings into EntityUpdates, and those are probably the system prompt id and the dialect id, not provider and model. The parameter names are noise too: jStepContinuation, listStepContinuation, clearConversationJob, str.

I plan to rename the methods after their behaviour: getByIds, getById, updateModelId, updateTitle and updateSystemPromptAndDialect. I will give the parameters descriptive names and call every continuation just continuation. I will leave the statement objects and their index arguments exactly as they are. I could instead keep the names and change what each body does to fit its name. That would change what every existing caller writes to the database, though, and the callers were written against the real behaviour. Renaming is the safer choice because it keeps behaviour identical.

The tricky part is that the name updateTitle already exists with the same signature, long and String. After the swap, any caller I miss that meant "model id" will still compile and will quietly overwrite the title. So I can't rely on the compiler here. I have to find every call site of the old updateTitle, updateSystemPromptId, updateProvider, updateCreatedAt and insertAll and update each one by hand. The interface needs the same renames. The message and folder DAOs have the same kind of mismatch, where names like deleteByConversation and updateVideoJobId hide a delete by id and an image update, and their callers need the same treatment.

For verification, the check I trust is a DAO-level test against an in-memory database. It should insert a conversation, then call updateTitle, updateModelId and updateSystemPromptAndDialect in turn. After each call, it should read the row back through getById and assert that only the intended column changed. That test pins down the mapping from each name to its column, which is the point of this work. A second test should confirm that getByIds returns only the requested rows, newest createdAt first.

The behaviour of getByIds with an empty list also still needs a look, since the SQL is built from the list size. I won't change it here.